On the personal message screen, the entrance animation looks wrong. The message bubble should grow from its top-right corner, and the profile circle should start one full width to the right and bounce back into place. Instead, the bubble appears to scale from the wrong point, and the circle barely moves. The two parts should land together so the entrance looks polished.

The animation setup runs before the views have been laid out. Because of that, messageBubbleHolder.getMeasuredWidth() and profileCircle.getWidth() probably return 0 at that point. The bubble's pivotX ends up at the left edge rather than the right. The TranslateAnimation for the circle is built with an ABSOLUTE start offset of its width, which is effectively 0, so the bounce starts from where the circle already sits. pivotY is already 0, which is correct for top-anchored scaling.

For the pivot, I'll register an OnLayoutChangeListener on messageBubbleHolder. It sets the pivot X to right minus left whenever layout happens, so the value tracks the real width, including later relayouts such as text changes. A one-shot post would also work, but it would not follow later size changes. For the circle, I'll switch the start X to RELATIVE_TO_SELF with 1f. The animation then resolves the width when it initializes, with no listener needed.

A test or manual check should confirm three things. The bubble scales from its right edge. The circle visibly travels one width to the right before settling. Both still share the 100 ms start offset.